The word-listening screen has several rough edges. Tapping either "start spelling" button before the word list has loaded crashes the screen. Choosing "continue studying" from the exit-confirmation dialog does not simply return the learner to where they were. It restarts the spelling flow instead, even when the list is empty or the unit is already finished. Audio playback loads on the UI thread, so slow or unreachable audio freezes the screen, and failures go unnoticed. Loading should not freeze the UI, failures should show a short "audio failed to load" message, and stopping playback should never crash.

Both spell-start click handlers call spellList.addAll(alist) without checking anything. alist is probably filled asynchronously from a network load, so an early tap passes null and throws. The simplest fix is to return early when alist is null. The button then does nothing until data exists, which beats showing an empty spelling layer. I'll guard both the forward and the reversed handler.

The continue-study button in the exit confirm box currently calls show_spell_word_layer(), which re-enters the spelling flow. What the user wants is to dismiss the dialog and be back where they were. So I hide wl_confirm_exit_box_layer and pick the layer to show from state. If spellList is empty, spelling never started, so wl_content_tips_layer comes back. If g_spell_num + 1 > g_word_count, the unit is done, so wl_unit_summary_study_layer appears. Otherwise wl_spell_words_box_layer shows again. I'm not calling show_spell_word_layer, because whatever it does to start the flow is exactly the behaviour I want to avoid. It's worth checking that the summary condition matches how g_spell_num advances elsewhere.

In playback, initPlayer calls the synchronous prepare() on a URL, which blocks the main thread. If it throws, the exception is only logged, and playAudio then calls startPlayer() on an unprepared player. Moving to prepareAsync with an OnPreparedListener that calls startPlayer fixes both problems. Playback begins only once the player is ready, so playAudio no longer starts the player itself. If setDataSource or prepareAsync throws, I release the player, toast "音频加载失败", and return before attaching the error listener. The existing onError handler keeps releasing the player and now shows the same toast. One edge case: stopPlayer can run while the player is still preparing or is in an error state, and stop() throws IllegalStateException there. I catch and log that so releasePlayer still runs. The prepared callback could fire after a newer playAudio call replaced mPlayer. startPlayer probably acts on the current mPlayer, which needs a look.

Tests should pin down the following. Tapping either start button with alist null does nothing and does not crash. Continue-study shows the right layer in each of the three states. A bad URL produces the toast and leaves mPlayer released. Rapidly calling playAudio twice does not crash.